The game engine decides where a shot ball lands and which neighbours count by comparing a ball's state against the bare number 6, meaning "this ball is being destroyed". That number appears in several placement and collision checks with no explanation, so the code is hard to read and easy to break if the state values ever change. I want these checks to say plainly that they refer to the destroy state, with gameplay behaving exactly as it does now.

While tracing a shot, the engine treats a cell as available when `posballs` is empty or `estadobola` is 6. This applies in three places: when the next row is zero and a new ball gets placed there, when deciding that the next cell is occupied and a collision has happened, and in the branch that keeps advancing `colantescolisao`/`linantescolisao`, which tests `posballs < 1`. The neighbour-counting loop also skips balls in state 6 before it increments `nb` and resets `estadobola` to 0. In every case 6 means a ball that is on its way out and should count as absent. Nothing at these call sites says so.

I'm going to replace each literal with the named state constant `ESTADO_DESTRUIR`. I could fold the "empty or being destroyed" test into a helper. But the four sites don't match: one uses `== 0`, one uses `< 1`, and one checks `!= 0` alongside the state inside a larger neighbour loop. A helper would either blur those differences or need variants. The named constant keeps each condition as it is and makes the meaning explicit. This has to be a pure rename, so `ESTADO_DESTRUIR` must equal 6. I'll confirm how it is declared and what its value is before relying on it. The `< 1` and `== 0` checks on `posballs` stay as they are.

Other comparisons against 6 on `estadobola` probably exist elsewhere in the class, for example where the destroy animation runs. Those still need a look so the naming is consistent. A test should pin down that behaviour is unchanged. A shot aimed at a cell holding a ball in the destroy state should land there. A shot reaching row zero over such a cell should place the new ball. Neighbour counting should still exclude destroying balls from `nb`.